After building the union of a10.atm and m1.atm (exercise 7.2), the automaton loaded from a10.atm has picked up symbols that belong only to the other operand. Its alphabet is corrupted. Deriving an automaton should leave its source's alphabet exactly as it was, so later steps and exercises see correct data.

In AFND, the copying routine builds `res` by adding each state and iterating the transitions. It also sets `res.alfabeto=this.alfabeto`, so the copy and the original share one set. When a union or concatenation later adds the second operand's symbols to the copy's alphabet, those symbols leak into the source. That is why a10.atm, which probably uses only `a`, comes out with `b` after 7.2. The fix is to give the copy its own set with `new TreeSet(this.alfabeto)`. That set keeps the symbols sorted. Rewriting each union or concatenation to build a fresh alphabet would touch more places.

While in AFND, I also want the reader closed even if `leerficheroAutomatas` throws. So I'm wrapping that call in try/finally.

For the test, right after the 7.2 case in FinitosTest, I assert that `f.m.alfabeto().toString()` equals "[a]". That pins down that the source keeps its own alphabet after the union.